A task's history does not say which status, priority, group, marked group, marked technician or task type a change moved from or to. The change rows store the raw stored value, usually an id. They are also labelled with our internal attribute key rather than the form property names the history views use. For example, clearing a task's group leaves no readable trace of the group that was removed. The history should record these lookups by their names and label each changed field the way the history views expect, so that users can read what actually changed.

When a history row is written, the loop walks the tracked attributes and calls each attribute's getter through SDFormUtil.getMethodReturnValue on the present form and, if there is one, the previous form. It compares the two as strings and adds a Diff row whose COLUMNNAME is the attribute key. The values it stores are whatever those getters return, and for lookups like getStatusID, getPriority, getGroupID, getMarkedGroupID, getMarkedTechnicianID and getTaskType that is an id. The history views apparently render most of these as stored, so the user sees a number or, after a clear, nothing useful. The owner is the exception, because the views already name OwnerID themselves, so I leave it out.

I'll route both value reads through a small helper. For a non-null value whose getter is in a fixed list of named lookups, it calls the form's matching getDisp_ getter, passing the raw value as the fallback so that a failed lookup still records something. A null form or null value stays null, which covers the first history entry and a field being cleared, where only the old side gets a name. I'm keeping this to an explicit list instead of trying getDisp_ for every getter. Some display getters probably format values the views already format, and mapping the owner would duplicate what the views do. The string comparison now runs on the names, which is fine for deciding whether to write a row. COLUMNNAME should be the form's property as the views name it, so I derive it from the getter by dropping a leading "get" or "getDisp_".

A test should update a task to clear its group and then open ViewHistory. It should assert that the escaped page shows the old group's name ("Cabling …"), not its id.